BillingFlowParamsBuilder is hard to read and review. Its build() method uses names like i, z2, o, s, arrayList2 and size3; an int stands in for a yes/no flag; setters take parameters called str; and the field named subscriptionUpdateParams actually holds a SubscriptionUpdateParamsBuilder. Anyone checking the SKU validation rules has to decode the names before they can trust the logic. I want the class to read clearly, with names that say what each value is, while every validation rule, error message and public method keeps exactly the behaviour it has today.

Today build() first checks whether skuDetailsList is null or empty and stores the answer in an int, i, that is only ever 0 or 1. It throws "Details of the products must be provided." when i is 0, then has a second check on i that can never be reached. For more than one SKU it takes the type of the first entry into o and loops over the list through a local alias, arrayList2. The loop throws "SKUs should have the same type." when neither side is play_pass_subs and the types differ. It then repeats the pattern for package names using s and arrayList3. Afterwards it sets z2 when the first SKU has a non-empty package name, copies the list through arrayList4, and calls build() on the field subscriptionUpdateParams.

None of this is wrong. The problem is that the names hide what each value means. The field is the worst case: it is called subscriptionUpdateParams but holds a SubscriptionUpdateParamsBuilder, and the constructor creates one in a local variable with replacementAllowed set to true before assigning it. A reader can easily assume the field holds finished params and miss that build() here can throw.

I'll rename the field to subscriptionUpdateParamsBuilder and initialise it directly in the constructor. The int i becomes a boolean, hasSkuDetails, and z2 becomes hasSkuPackage. In the loops, o becomes firstType, s becomes firstPackageName, and the loop variables become index and otherSkuDetails, reading straight from this.skuDetailsList instead of through aliases. The setter parameters take the names of the fields they fill. The public method name setSubscriptionUpdateParams stays as it is, because callers use it. I considered keeping the cached size2 and size3 counts. Neither loop changes the list, though, so reading size() each time gives the same bounds and is easier to follow.

Some edge cases need care. The play_pass_subs exemption must keep the same three-part condition in the same order. The package comparison must still be made against the first SKU, so [a.pkg, a.pkg, b.pkg] still fails at the third entry. hasSkuPackage must still be false when the first package name is empty. The copied list must still be a new ArrayList, or an empty one when the field is null. setSkuDetails now assigns a fresh list to the field and then adds the item, which leaves the same single-element list. The unreachable second check on hasSkuDetails stays for now; removing it is a separate decision from a rename, and I want this pass to be purely about naming.

The same cleanup fits the sibling builders, since they copy a field into a throwaway local before a null check. That applies to PriceChangeFlowParamsBuilder, ConsumeParamsBuilder, AcknowledgePurchaseParamsBuilder and BillingClientBuilder. It also applies to the z and z2 flags in SubscriptionUpdateParamsBuilder.build() and the local aliases in AcknowledgeRunnable, so I'll do them together in the same style. Any other references to the old field name inside this class probably need checking too.

Tests should pin the current behaviour, not the structure:
- an empty or null list throws with the exact message;
- mixed non-play_pass_subs types throw the type message;
- a play_pass_subs item skips both the type check and the package check;
- a package mismatch throws the package message;
- hasSkuPackage follows the first SKU's package name;
- changing the builder's list after build() does not affect the built params;
- a fresh builder builds without any old purchase token;
- passing SubscriptionUpdateParams through setSubscriptionUpdateParams still sends their validation through build().